When the crash handler is installed, any uncaught exception is recorded and then dropped. The handler that was installed before it never gets the exception. If the main screen starts again, a second copy gets installed. Crashes should be counted once and still passed on to the earlier handler.

Today CrashReportHandler has a defaultHandler field, but nothing ever assigns it. uncaughtException records the crash through recordCrash and then returns. So the system's default behaviour, or whatever handler was there before, never runs. The app probably doesn't terminate the normal way, and other reporters miss the crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, and to forward the thread and throwable to it after recording, if it isn't null.

The catch is re-installation. The handler is installed again each time the main screen starts. A naive capture would chain one CrashReportHandler onto another, and each one would call recordCrash, so a single crash would be counted several times. So when the current default is already a CrashReportHandler, I take its own defaultHandler instead. That keeps one level of recording and forwards to the original handler.

The test should install a capturing handler, then install two CrashReportHandlers and fire a crash. It should check that the throwable reaches the capturing handler exactly once and that the module's crash count is 1. Afterwards it should restore the previous default handler.